The application object's table of goods weight units is named `goodsCategories`, but it holds units, as its own comment "商品重量单位集合" says. The name misleads anyone reading the `Goods` constructor or `parseUnit` calls into thinking they get categories. The field should be renamed to say what it holds. Every screen, callback and test that reads it must keep working.

In `BirdApplication` the field `goodsCategories` is filled from `unitArray`, with one `NamedItem` per entry, and its comment calls it the weight-unit set. Every `new Goods(...)` call passes it as the first argument, and `OrderDetailActivity` hands it to `parseUnit`. So the data is units throughout, and only the name is wrong. I'll rename it to `goodsUnits`. The lookups, the array length and the construction loop stay as they are. I'm choosing a plain rename over adding an alias or a second field, because two names for one array would keep the confusion alive.

This is a public field referenced directly, so every reader has to move in the same change or the build breaks. In this fragment that means the three `Goods` constructions in the feed, presale and labelled-list paths. I also need to cover `GoodsActivity`, `ShopcartDataCallback`, `ChatActivity`, `OrderActivity`, `CategoryFragment`, `CookeryPopup`, `ZonesActivity`, `ShopcartFragment`, `OrderDetailActivity` and the test helpers. After that I'll search the project for any leftover mention, including reflection or string uses, which probably don't exist. `BirdApplicationTest` should keep asserting that the units table has 27 entries under the new name.